Contact search breaks on some input. A contact with no name makes the all-Chinese search path fail. Typing a character that has meaning in a regular expression, such as "(", "+", "*" or "[", either throws or matches the wrong contacts, because the query is treated as a pattern. Typed text should always be matched literally and case-insensitively, against the initials prefix and the full spelling. Contacts without a name should be skipped, not stop the search.

In the search routine, when the GBK byte length of the query is exactly twice its character length, meaning every character is double-byte, I loop over contacts and call person.getName().contains(search). A contact whose name is null throws there. The surrounding try treats any exception as the end of the search, so everything after that contact is silently dropped. A null check before contains() fixes this. The other path already guards empty names through TextUtils.isEmpty in contains(Contact, String).

In contains(), a query shorter than 6 characters is joined to "^" and compiled as a regex against the initials. If that fails, the raw query is compiled as a regex against the full spelling from CharacterParser. Unbalanced brackets or a trailing backslash throw PatternSyntaxException, and ".", "*" or "+" change what matches. I could switch to startsWith and indexOf on lowercased strings, but Pattern.quote keeps the existing CASE_INSENSITIVE behaviour and the anchored prefix with the smallest change. I also need to reword the method's doc comment so it no longer says the query is a regex.

Tests should check that a null-named contact in the list neither hides later matches nor throws on a Chinese query. They should check that "(", "[" and "\" return no match instead of ending the search, and that "a.b" matches only a literal "a.b". They should also confirm that prefix-of-initials matching is still case-insensitive for queries under 6 characters.